Two bugs in how Bedrock packs are read. First, a legacy chained geometry id such as "geometry.pig.saddled:geometry.pig" makes the plain pig render with the saddled parent-merged model instead of its own. Second, an entity file from a non-"minecraft" namespace, such as "mymod:frog_king", is not found when its id is looked up. Plain and variant models should each resolve correctly, and entities from mod namespaces should work like vanilla ones. Separately, a NoGravity flag is wrongly treated as a visual trait.

When a geometry identifier contains ":", the loader walks the parts and records each part's parent as the next part, so "a:b" gives a → b. It then puts the same geometry into `loading.geometries` under every part. With pig_legacy.json, geometry.pig comes first and then "geometry.pig.saddled:geometry.pig". The second entry therefore overwrites geometry.pig with the saddled geometry, so the unsaddled pig picks up the saddle cubes. The parent chain is the only thing the later parts are needed for. I will register the geometry only under its own id, `parts[0]`, and leave the parent mapping as it is. I also need to fix the comment that claims every part is registered.

For entity files, only "minecraft:" is stripped, so "mymod:frog_king" is stored as-is in `geometryIndexes`. Lookups probably pass through `normalize`, which likely yields a different key, so the index is never hit. I could change the stored key outright. Instead I will keep the existing key and also store the same index under `normalize(normalizedId)`, so callers that use either form still work. It is worth checking that the other per-entity maps, such as scripts, resolve consistently too.

While in the resolver, I will fix the `IGNORED_TRAITS` typo "nodegravity" to "nogravity". The state-key test should then set NoGravity and expect no added key.

The tests should cover several things. The plain pig should have exactly the children body, head, leg0 and leg1, with one cube on body, before the saddle is applied. With Saddled set, body should have two cubes and a saddle_strap child. For the modded entity, `hasGeometryDefined` and `requiresStateData` should both be true for "mymod:frog_king". A state with variant "crowned" should yield a root that has a crown child.